The 3D scroll effect in the XY chart scroll view looks wrong. Items barely tilt as they approach the edge, and their scaling is inverted, so centre items shrink to nothing while edge items grow. Items should tilt visibly and shrink smoothly toward the border.

In the item drawing code, camera.rotateY and camera.rotateX receive angleRadians directly. Android's Camera rotation methods take degrees, so a value of at most about π produces a rotation of only a few degrees. The tilt is nearly invisible. The scale factor is 1 − cos(adjustetBorder), which is zero at the centre and grows outward. That is the reverse of a cylinder projection, where an item should look full size when facing the viewer and foreshortened as it turns away. I convert the angle with Math.toDegrees before each rotate call, for both orientations, so the horizontal and vertical paths stay in step.

For scaling I use cos(angleRadians) on both axes. This ties the scale to the same angle as the rotation rather than to the separate adjustetBorder value. The result is 1 at the centre and falls off toward the edges. An angle at or past π/2 would give zero or negative scale and mirror the bitmap, so I still need to check that angleRadians stays within that range. A test should check that the scale is 1 for a centred item and that the rotation passed to the camera is in degrees.